The DAO for downloaded videos names its parameters as if it stored users: `userInfoList`, `userInfo` and `user` stand for `DownloadVideoInfo` objects. The banner DAO has the same `userInfo` leftover on its insert. Anyone reading or calling these methods is misled about what they take. The parameter names should describe what is actually passed: video infos for the download DAO and banners for the banner DAO. Behaviour must not change at all.

In the implementation class, `insertAll` takes a `List<DownloadVideoInfo>` named `userInfoList` and passes it to `__insertionAdapterOfDownloadVideoInfo.insert` inside a begin/setSuccessful/end transaction. `deleteItem` calls its `userInfo` through `__deletionAdapterOfDownloadVideoInfo.handle`. `updateDownloadVideoInfo` calls its `user` through `__updateAdapterOfDownloadVideoInfo.handle`. The names look like copy-paste from a user DAO and have nothing to do with the types. The interface names them differently again (`userInfo` for the list, `user` for delete and update), so the two files don't even agree with each other.

I'm only renaming. The list becomes `videoInfos`, and the single-item parameters become `videoInfo` in both the interface and the implementation, including `insertDownloadVideoInfo` in the interface. That implementation method probably needs the same rename, so I'll check it. In `BannerInfoDao`, `insertAll` gets `banners`; its implementation class, if it has one, likely needs matching names too. The transaction handling, the `assertNotSuspendingTransaction` guard, the REPLACE conflict strategy and the comments around them all stay exactly as they are.

The one thing that could break is a mismatch between a parameter's declaration and its use inside the same method body, so each rename has to cover both. Java parameter names don't affect callers, so no call sites change, and Room's generated SQL doesn't depend on these names because none of the methods use bound query parameters. No new test is needed beyond the project still compiling; existing DAO tests should pass unchanged.